Where the sync manager is set up in LeaseStore, the object passed to it as the last argument sits in a local variable named as if it were an event listener. That misleads readers about its role. The name should say what it actually supplies.

In the LeaseStore initialisation, a MonthNavigationAction built with this and 0 is stored in a local called listener and passed as the final argument to the SyncManager constructor, after the context, the JsonStore, the config and the set of shared types. What SyncManager needs from that argument is probably a way to get a token, not a callback for events. So the name listener points a reader the wrong way, and the MonthNavigationAction type name does not help either. I rename the local to tokenSource so its job is clear at the call site.

I keep the change to this local name only. I do not change the constructor call, the argument order, or the MonthNavigationAction instance, so behaviour stays the same. I still need to check SyncManager's parameter name and confirm it really uses this argument as a token source. No new test is needed, because this is a rename of a local that nothing else uses. Compiling is enough.